The test that leaves a Razorpay payment unfinished in the checkout and expects it to end unpaid is not deterministic. The checkout library's own background calls to its servers, such as config and analytics, can answer late and change the checkout's course. The test should always see the same flow.

The test signs in through RvActivityTest.signedInHome, opens the transaction screen from rl_transaction and drives the Razorpay checkout. The checkout library makes its own calls to its servers for config and analytics. These probably go through AsyncTask, so under Robolectric's paused looper they run on a real executor and may finish whenever they like. A late answer can then reroute the checkout, and the test's expectation that an abandoned payment ends unpaid depends on timing. The cleanest fix I see is to install a no-op executor through ShadowPausedAsyncTask.overrideExecutor at the start of the test, so those tasks are never sent at all. I prefer that to waiting for them or stubbing the network, because the test does not care what they return. I still need to check whether the override leaks into later tests and should be reset.

Tests also share app preferences. signedInHome should clear PrefsManager before it writes its settings, so an earlier login's values do not carry over. That means RechargeActivityTest has to set its add-on values after calling signedInHome, because the clear would otherwise wipe them.